The app keeps its own copies of generic helpers such as ListU and StringU under its utils package, and chat-conversation handling sits in the catch-all ChatU helper. We want the generic helpers to come from the shared commons library, and conversation loading and deletion to live with the Easemob integration code. The FAQ/conversation screen should behave exactly as it does now.

Today the conversation fragment's refresh() clears conversationList, fills it from ChatU.loadConversationsWithRecentChat(), and uses ListU.isEmpty to decide whether to show the no-conversation tip image. deleteConversation(position) runs on the UI thread, calls ChatU.deleteConversation with the item's user name, then calls refreshUI(). The need is organisational. ListU is being moved to cn.selvonia.commons.tools across many files, and conversation logic belongs in the easemob package rather than in a grab-bag utility. I point refresh() at ConversationManager.loadConversations() and deletion at ConversationManager.deleteConversation. I swap the ListU import and change nothing in the fragment's control flow.

I still need to check that ConversationManager.loadConversations() returns the same set and order as the old "with recent chat" call. I also need to check that the commons ListU.isEmpty treats null and empty lists the same way the app's version did. If it doesn't, the empty-state image could change. Every other ListU and StringU importer has to switch too, or the build breaks once the app copies are removed. A test should confirm two things: an empty conversation store shows ivNoConversationTip, and deleting an entry removes it and refreshes the list.